When the native side asks whether an item is held (google_play_func_check_item_in_hand), the Java side only logs the request and never answers. The native side should hear back whether the item is held and whether the store could be asked at all.

Right now UrlActionTask.run only passes "google_play_func_check_item_in_hand" and the item id to logEngine, so the native caller gets no answer. The activity's platformHelper is now a GooglePlayHelper. Its isSupported asks the billing service for the item and returns false when the service isn't bound. I'll call that and report the result through the engine's notifyCheckItemInHand, which still needs a look to confirm it exists with an (available, held, itemId) shape. This matches how ShowTextTask reports through notifyUseItem.

A false answer from isSupported alone can't tell "not held" apart from "store not reachable". So I'll also send whether helper.store is non-null as a separate 1/0 flag, and the native side can treat "couldn't ask" on its own terms. That covers the case where startup hasn't bound the service yet or the service has disconnected. A test should check that the notify call gets 0,0 with no bound service, 1,1 for a held item and 1,0 for one that isn't held, and that the item id is passed back unchanged.